When the activity picks portrait or landscape at startup, it reports the choice to setOrientation as bare 0 and 1. Nobody reading it can tell which number means which orientation. The call should state its meaning directly and stay consistent with setRequestedOrientation, with no change in behaviour.

The startup code branches on screen size and device model. In the portrait branch (size under 7 and the device is not "GT-P1000") it calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and then setOrientation(1). The landscape branch uses SCREEN_ORIENTATION_LANDSCAPE and then setOrientation(0). Those literals are magic numbers. In the Android SDK, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so the literals already match the constants. Passing the same named constant to both calls makes that link explicit and keeps the two calls from drifting apart.

I am reusing the framework constants rather than adding my own, because the values are identical and the constants already sit on the line above. Whatever consumes setOrientation, probably the native side, still needs a check that it expects 0 for landscape and 1 for portrait. The resolution ordering that follows is unchanged. A test only needs to confirm that each branch still passes the same integer as before.